The helpers in MainActivityTest that find the visible main-container fragment and the active web page can crash with a NullPointerException. They iterate the support library's fragment list without checking for null. They should just report that nothing is shown yet, so that tests fail on real assertions.

At present, shown() loops directly over activity.getSupportFragmentManager().getFragments(). webPage() does the same over home.getChildFragmentManager().getFragments() once it has a non-null home. In the support library, getFragments() returns null until a fragment has been added to that manager. So a test that asks what is shown before anything is attached, or whose home fragment has no child pages yet, gets an NPE from the enhanced for loop instead of the null result these helpers already use to mean "nothing there".

I will make both helpers treat a null list the same as an empty one and return null. In webPage(), I can fold the existing home == null check into the fetch of the child list, so a single null check covers both cases. I am choosing to guard at the call site rather than wrapping the list in a utility, because there are only two spots and a comment explains the quirk. A test should check that the helpers return null, rather than throwing, on an activity with no fragments yet. The List import probably needs a look.